When I change the angle of the dash labels in the Preferences > Dashes > Position chooser, the labels do turn, but they also drift away from the position I set. A label whose angle was changed no longer sits at the X/Y location entered for it, while a label on a freshly created dash at the same angle does. Turning a label should change only its angle and leave its location alone, on both views. Restoring the defaults should also put the labels back exactly where they started.

Today setRotationText in SingleAxeNode first undoes the old angle with scaleText.rotateInPlace(-oldAngle) and then applies the new one with scaleText.rotateInPlace(newAngle). Piccolo's rotateInPlace turns a node and then shifts it so that the top-left corner of its full bounds stays where it was. That changes the node's offset, so after a turn the PText's offset is no longer the location the user gave. A newly built dash probably turns its text about its own origin, which is why new labels and re-angled labels end up in different places. Because the text is shifted after each of the two turns, based on bounds that change between the two calls, the drift is not cleanly undone either.

The fix is to call plain rotate for both steps. That turns about the node's origin, the way a new dash's label is turned, so the offset stays put. Undoing the old angle before applying the new one still keeps the rotation absolute, as long as the caller passes the angle currently applied. One alternative is to keep rotateInPlace and recompute the offset afterwards. That would mean duplicating how new dashes place their text, so switching to rotate is simpler and keeps both paths consistent. I'll update the comment so the reason for choosing origin rotation is not lost.

In the frame test I want to record the main-view label's offset before any change. After setting the spinner to 45, I'll assert that the label's X offset equals the chosen location, defaultX + 7. After restoring defaults, I'll check that both the main and the secondary label return to the recorded offset in X and Y, next to the existing rotation checks. Point2D needs importing for this.